The earlier superheroes line's items (gadgets such as the gas pellet, palladium ingot, logos, Thor's hammer and the arc reactors) are not available in the combined mod, because their registry class no longer builds against how those item classes are laid out today. They should register and appear in-game alongside the current items, with the mini and palladium arc reactors working as before.

RegisterItems builds every item of the earlier line in one place and names each with func_77655_b. Several classes it refers to, including ItemGasPellet, ItemPalladium, ItemMarvelLogo, ItemOtherLogo and ItemThorHammer, now sit in subpackages (batgadgets, ingots, logos, weapons) instead of next to the registry, so it needs explicit imports. ItemMiniArcReactor and ItemPalladiumArcReactor are built with a "sus:…" texture string, but their constructors probably take no argument now. I call them without one and leave the unlocalized names unchanged. I would rather fit the registry to the classes as they are than add back string-taking constructors. The setup code is about to call RegisterItems.mainRegistry() next to RegisterItemsSUM, so the registry has to compile and run alongside it.

Other places have to follow. OresWorldRegistry will read the Makluan rings from this RegisterItems for chest loot, which means those ring fields must be filled before world generation registers them. Some packet handlers move to the legends RegisterItems, so I still need to check which registry each consumer really needs. A test should confirm the game starts without a missing-class error, that miniArcReactor and palladiumArcReactor are registered under their old names, and that their icons still resolve without the texture string being passed in.